The Song model's field and accessor names don't match their meaning. "context" holds the host source, "index" the bitrate, "plays" the length, "duration" the file size, and "lyricsTask" the URL-fetch task. Callers misread them easily. Rename them to what they really hold, with no change in behaviour.

In PlayerUrlTask, both error paths log the song's host through song.getContext(). One is onFailure, tagged "(connector)". The other is the catch around preparing the player, tagged "(player)". That value is really the BaseSource the song came from. The same misnaming runs through Song: getIndex returns bitrate, getPlays returns length in seconds, and getDuration returns size. SongDetailsFragment and TrackFilter have to translate these mentally, and TrackFilter's comment even describes "index" and "plays" thresholds that are really bitrate and length. I'm renaming the field and accessors to source, bitrate, length, size and urlTask, along with their listener methods. Adding aliases would leave two names for one thing and keep the confusion alive.

Here the only edits are the two getContext calls, which become getSource. The log text and error flow stay the same. Every other caller of the old names still needs a search, because any I miss will fail to compile rather than misbehave quietly. A test should confirm that the logged message still names the source, and that TrackFilter's bitrate and length checks give the same results as before.